The favourites/search list adapter and the activities around it use names that hide what they hold. The adapter's list is called `listFavoriteAbce`. The activity's mode flag is called `getIntents`, which reads like a method rather than a stored mode. Fields across the related classes are named after their types, such as `helloWorld7` and `helloWorld4`. That makes the code hard to follow and risky to touch. The names should describe each value's role, and the behaviour of the app should stay exactly the same.

Right now the adapter stores the list it is given in `listFavoriteAbce` and keeps that same reference. It uses that list in `removeItem`, `onBindViewHolder` and `getItemCount`. The view holder reads the static `HelloWorld2.getIntents` when each holder is created. When the value is 1 (search mode), it makes the favourite icon invisible and disables it. The "Abce" suffix has no clear meaning. `getIntents` is just the integer taken from the "toMore" extra, and it selects between search mode and database mode. The new names are `listFavorite` and `listMode`. They match what the activity already calls its list, so both ends of the shared reference use one name.

This is a pure rename, so no logic should move. The list passed in stays a shared reference, so `removeItem` still changes the activity's `listFavorite`. In mode 1 that is also `HelloWorld13.listSearch`. The mode check stays `== 1`, and the icon handling stays INVISIBLE plus disabled. A rename does not fix the known rough edges either. For example, `listMode` is still static and is read when each holder is created, and other adapters still store a static list. The cleanup deliberately does not change that.

Because `getIntents` is a static field that the adapter reads from outside, renaming it to `listMode` has to happen in `HelloWorld2` at the same time. Every other reference in the project needs checking too, or the build breaks. The sibling renames in other classes, such as `listSongs`, `musicService`, `databaseHelper`, `favoriteAdapter`, `songsAdapter` and `pagerAdapter`, follow the same rule. Comments that name the old identifiers also need updating. Any test should confirm that behaviour does not change. In mode 1 the icon should be hidden and disabled. `removeItem` should shrink the shared list and the item count. Binding should still show the name and load the picture from `basePicture` plus the item's picture.